In the simple puzzle, any touch down on a piece view rescales that view's piece bitmap, even when the touch misses the piece or the piece is already placed. So a single tap can resize pieces that weren't touched. Only the piece actually picked up should change size.

In onTouchEvent, on ACTION_DOWN, PieceSimpleView now calls Bitmap.createScaledBitmap to set mPiece to mPieceWidth by mPieceHeight before checking anything. After that it tests !mIsOk and whether x and y fall inside mPieceX plus mPieceWidthReduce and mPieceY plus mPieceHeightReduce. Every piece view that receives the down event therefore resizes its bitmap. That includes pieces whose bounds were missed and pieces already marked done. Waiting pieces are probably meant to stay at their reduced size, so a stray touch shouldn't enlarge them.

The fix is to move the rescale inside that guarded block, so it only runs when the piece is actually grabbed. I'm not adding a separate reset on miss, because keeping the scale tied to a successful pick-up is simpler. PieceView has the same pattern and needs the same fix. The tests should check that after a tap on one piece, the waiting pieces' mPiece width is still half of mPieceWidth.